The Facebook share control sets TwPlatform.CTRL_TYPE to the bare number 12, both when sharing a link and when sharing a photo. Nothing in the code says what 12 means, so it can drift from the other meanings of CTRL_TYPE. The value should be named and stay the same.

Right now sharelink assigns 12 to TwPlatform.CTRL_TYPE before it initialises the share control. The photo-share path assigns 12 as well, after the check that Facebook is installed. Other code probably branches on CTRL_TYPE to decide which result callback to run. A bare 12 hides that it means "Facebook share", and a typo would fail silently. The same cleanup is going on for the Twitter login (13), the Facebook login (2 and 10) and the screen orientation argument (2). That points to a set of named constants kept on TwPlatform, so I use the Facebook-share constant rather than a local one in this class.

The constant has to equal 12 exactly, or callback dispatch breaks. I still need to check where TwPlatform defines it. I also need to check that every comparison that reads CTRL_TYPE uses the same name or value. A test should assert that after either share entry point starts, CTRL_TYPE equals 12, and that the constant's value is 12.